The app-wide event bus in the application.rx package is being renamed from RxBus to EventBus. TingTingOperation still imports and posts through the old name, so it must use the renamed bus when it posts the silent event on AudioPlayer.Play. Otherwise it will not compile.

Today TingTingOperation imports com.xiaomi.xiaoailite.application.rx.RxBus. In the "AudioPlayer.Play" case it calls session.executePlayInstruction(true), then posts a MediaEvents.SilentEvent through RxBus.getInstance(), and returns STATE_PROCESSING so the operation is not finished. Other callers are moving to EventBus in the same package. That includes HomeShowTask, SystemOperation, PermissionsUtils and PrivacyTipsLayout, which previously imported from application.bus. Once RxBus is gone, this file's import and call no longer resolve.

The fix is a straight rename of the import and of the getInstance().post call. I keep the call order and the return value exactly as they are. I do not wrap the bus or add an alias, because every caller is being moved over together. I still need to check that EventBus keeps the same post semantics. I also need to search for leftover RxBus references in files I haven't touched. A test should confirm that handling AudioPlayer.Play still posts exactly one SilentEvent and still returns STATE_PROCESSING.